Several doc comments in the section header helpers start with a stray word and a colon, such as "start:", "account:", "quiz:", "results:" and "ui:". These tags don't match where the code is used. The row divider is tagged "account" but serves notifications, and the home top bar's actions are tagged "quiz". A reader who trusts the tag gets sent to the wrong screen. The same loose prefixes appear in comments elsewhere, for example on the quiz row's icon painter. The comments should simply describe what each piece is and where it appears, with no misleading leading tag.

Each comment on the helpers in SectionHeader opens with a one-word tag and a colon, and the sentence that follows already says what the helper does. ChipRow is "start:" but describes the notifications page's All / Unread filter chips. ListDivider is "account:" but is the rule between notification rows. ActionButton is "quiz:" while describing the home top bar's notifications button and account chip. render is "quiz:" though it is the header's argument-less divider. iconButton is "results:" though it is used by the notifications inbox. ActionRow is "ui:".

These tags look like leftover labels for a screen or area, and they don't agree with the descriptions that follow them. That mismatch is the whole problem. Someone searching for everything tagged "quiz" would land on the top bar and a divider, neither of which belongs to a quiz screen. I could retag each comment with the correct area, but the text after the colon already names the context ("the notifications page's filter", "the home top bar's actions"). A second tag would only restate it and could drift out of date again. Dropping the prefix and keeping each sentence as it stands is the smallest fix and removes the source of the confusion.

The edit touches only comments. Method signatures, bodies and the calls into ug.d_2, n0.u_2 and ContentScreensKt stay exactly as they are, so behaviour cannot change. I want the remaining text to read as a full sentence once the prefix is gone. In each case it already does: it starts with "the …", "a …" or "an …".

The same pattern appears elsewhere. In IconResources the iconPainter comment starts "quiz:", and there the tag happens to match the content, but I'll remove it anyway for consistency. Other files probably carry these prefixes too and need a look. Since nothing executable changes, no test needs adding. A build that compiles with existing tests still passing is enough to confirm nothing outside comments was touched.